On the order confirm screen there are two display bugs. If the drawer field is hidden because there is no drawer yet (for example, a box seat order with no dishes), it stays hidden after a drawer name later arrives. The date/time picker also keeps the behaviour of whichever field type opened it first, so choosing a date for a second field applies the wrong type. Both should follow the current state.

In setDrawerName, an empty or null text sets tvDrawerLabel and tvDrawer to GONE. The non-empty branch only calls setText and never restores visibility. So once a null text comes in, the drawer row stays hidden for the rest of the activity, even when a real drawer name follows. The fix is for the non-empty branch to set both views back to VISIBLE before setting the text. I keep the hide branch as it is and update the comment, which currently describes the never-shown-again behaviour as intended.

showDateTimePicker builds the DateTimeDialog lazily and attaches a ProductSearchListener for the given type only inside that first-time block. Every later call with a different type reuses the listener from the first call, and only bindAndShow rebinds the text view. I still want to build the dialog once, so I leave creation lazy and move setOnDateTimeSelectedListener after the null check, so each call installs a listener for its own type. The cost is one small object per call, which is fine. I should probably check that the listener can be replaced without side effects.

Tests should cover two cases. A null drawer text followed by a non-empty one must leave both views visible with the new text. Opening the picker with one type and then another must report the second type when a date is selected.